The text editor's views and state fields are being given names that describe what each one actually is. The tab buttons, the preview text view, the option grids and panels, and the mode counter each get a name matching its role, and the old names go away. The text-alignment toggle still refers to the old names, so it no longer lines up with the editor. It needs to follow the new naming without any change in behaviour. Tapping the alignment tab should still highlight only that tab, cycle center → left → right → center, and update its icon.

Right now the alignment listener clears the highlight on every tab except `alignTab`, which it sets to `R.color.backpintpaint`. It then steps `editor.alignMode` through 1, 2 and 3. Each step sets the gravity of `editor.textField` and swaps the tab icon between `lftxt`, `fntright` and `fntmidls`. The editor's fields are being renamed across all the tab listeners. `keyboardTab` becomes `textImageTab` and `textureTab` becomes `textColorTab`. `colorTab` becomes `backgroundColorTab`, `gradientTab` becomes `shadowColorTab`, `alignTab` becomes `textAlignTab`, `doneTab` becomes `okayButtonImage`, and `textField` becomes `textPreview`. Once those renames land on the editor, this listener stops compiling against it, so it has to switch to the same names.

I follow the exact mapping the sibling listeners use, so every tab is still reset and only the align tab gets the highlight colour. I considered keeping the old names as aliases on the editor. I'm not doing that because it would mean two handles for one view and more confusion, not less. The counter `alignMode` is being renamed to `editMode`. That name is broader than alignment, so I still need to check that nothing else in the editor reads or writes `editMode` with a different meaning. A shared field would make alignment cycling interfere with that other use.

Behaviour stays the same, including one quirk. If the mode holds a value other than 1, 2 or 3, none of the branches fire: only the highlights change, and gravity and icon stay as they are. Any other references to the old field names in code I haven't touched, such as layout binding in the editor itself, also need the rename. A test should tap the align tab repeatedly and check three things. The gravity should go LEFT, RIGHT, CENTER from an initial mode of 1. The icon should match each step. Only the align tab should carry the highlight background.